The home swipe screen crashes in three situations: when the hub site request returns a response with no body, when the progress dialog has already been cleared at the moment an API error arrives, and when posts load without the displayed list tracking them. The screen should handle these cases without crashing and should keep what it shows in step with the loaded posts.

The hub site callback's onResponse goes straight into clearing and refilling its three lists from response.body(). An error response, or any response with an empty body, therefore hits a null there. The callback already has an onFailure path, so I route a null body into it and pass response.message() as the exception message. That way errors are handled in one place and I don't need a second error branch. When the posts arrive, observableList gets them, but displayList is never updated. Anything that reads displayList probably still sees stale data, so I assign posts to displayList before adding them to observableList.

In the background API method, both error branches call loading.dismiss() without any check. Since loading is a field that may have been nulled or never created by then, I copy it into a local and dismiss only if it is non-null. Reading the field once avoids checking it and then calling through it after it has changed. Tests should cover a null-body hub response reaching onFailure, displayList matching the loaded posts, and both error branches with loading set to null.